Cancelling a file upload from the progress callback does not really cancel it. The send stops early, but the request still goes out with the partial body, so the server may store a truncated file. A cancelled upload should never reach the server, should report no result, and should leave the file unsaved.

In upload, the stream callback writes the input while reporting progress and stops when the ProgressCallback answers false. It always returns null, though, so the caller cannot tell a cut-short stream from a complete one. Execution then goes on to connection.getResponseCode(), which sends the partial body and reads an answer. The body is buffered until the response is requested, so nothing has gone over the wire at the moment of cancellation. That makes the fix cheap: have handleStream return finished. When upload sees Boolean.FALSE, it disconnects and returns null without ever asking for the response code. Comparing with Boolean.FALSE.equals means a null or any other answer still takes the normal path. I return null rather than throwing because cancelling is a user choice, not a failure, and I document this in the javadoc.

Callers of upload now have to treat null as "cancelled". Whatever drives MLFileManager.saveInBackground probably needs a look to make sure it neither marks the file saved nor fires the done callback. A test should cancel on the first progress of a large file, then check that done never fires, the file stays dirty with no URL, and the server never receives the PUT.